In the reader's content search dialog, tapping the search button with only whitespace in the box, such as a bare line break, runs a search instead of asking for a word. The keyboard's search action already rejects such input. The button should behave the same way and show the "搜索关键字不能为空" toast.

Right now the button's click listener in ContetSearchDialog takes searchInput's text as it is and passes it to TextUtils.isEmpty. A "\n" is not empty, so it gets past the check and goes on to the search, while the IME search action trims first and refuses it. The existing comment even records this gap. The simplest fix is to trim in the button handler too, so both paths apply the same empty check. I don't want a separate whitespace test just for the button. I'll update the comment so it says the two paths now match.

While in this area I'll also look at the search routine. It builds keyString from keys and then always deletes the last character. If keys is ever empty, deleteCharAt(-1) throws. That can probably happen with odd input that reaches the search from some path, so I'll only delete when keyString has content.

The test in ReaderJobsTest should type "\n", press reader_searchbtn, and assert that the latest toast reads "搜索关键字不能为空".